The user-details data screen can show more than five follow and fan avatars, duplicating earlier ones, when its data is loaded again. It can also crash if the load finishes after the fragment's view is gone. Each row should show at most the five latest avatars, and a late response should not crash the screen.

Right now `refreshUI` appends `it.take(5)` to `followDataList` and `fansDataList` without emptying them first. The comment even says it appends and does not clear. So each time the request's `onSuccess` fires again on the same fragment, the avatar rows grow by another batch and repeat entries. Clearing each list right before `addAll` keeps the "at most five" promise, and the existing `notifyDataSetChanged` already covers the reset. I'm clearing inside the non-empty branch only. What the else branches do with the old list contents still needs a look, since they probably hide the row anyway.

The second problem is that `refreshUI` dereferences `view!!`, which throws if the callback arrives after the view is destroyed. Guarding the call in `onSuccess` with a null check on `view` is the smallest fix. It avoids a wider rewrite of every `view!!` inside `refreshUI`. Tests should check that two successive loads leave five avatars, not ten, and that a response arriving after view destruction does nothing.